The card-group adapters extend a base class named `miuix.recyclerview.card.e_2`. That name says nothing about what the class does, so every adapter that builds on it is hard to read and review. They should extend a clearly named card-group adapter base instead, with no change in behaviour.

BlurAppAdapter imports `miuix.recyclerview.card.e_2` and extends it. It adapts the blur screen's view types: image card, button, text and app switch. The base class's role is unclear from its name. The same parent is used by many other adapters, including TaskStringAdapter, CtaCardAdapter, SceneAdapter, LockedAppAdapter, ObviDorGroupAdapter and both AutoStartAdapter classes. Some of them import it and some fully qualify it. I'm giving that base a descriptive name, BaseCardGroupAdapter, in the same package. Every subclass then points at it, whether through the import or the qualified reference.

A compatibility alias that keeps `e_2` would leave the unclear name in use, so I'm doing a clean rename across all references. The class body stays as it is and only the parent name changes. Anything that still refers to `e_2`, such as other files, reflection or keep rules, probably needs a look. A build plus the existing adapter tests should confirm that binding and grouping still work.